The popup setup in the SIP settings screen carries leftover clutter. A PopupWindow is built and then immediately replaced by a second, fully configured one. A findViewById result is also cast when no cast is needed. The code should do only what it means to do, so readers aren't misled.

In the popup setup, mSelectPopup is first assigned a bare new PopupWindow(contentView), under a comment about binding the layout. The very next statement overwrites it with a PopupWindow built with MATCH_PARENT width, WRAP_CONTENT height and focusable true. The first instance is never used. It only costs an allocation and suggests to a reader that two steps are needed. selectListView is also cast to ListView even though findViewById is generic, so the cast is noise. I'll drop the throwaway construction along with its comment and remove the cast.

Behaviour must not change. The popup keeps its size, focusability, outside-touchable flag, background and contextMenuAnim style, and the adapter still wraps the same selectList instance. The same redundant pattern appears in the dial-pad popup in CallFragment and in a cast in AudioActivity, so those get the same cleanup. A quick check that the select popup still opens, dismisses on an outside tap and lists its items is enough to confirm it.